Several Robolectric test classes carry their own private copies of the same small helpers: tapping a view and idling the looper, clicking through to the next screen, finding a shown view by its text, getting the row that holds a text, and closing the latest alert dialog with its positive button. The copies have already started to drift, and each new test class adds another set. The wanted outcome is one shared set of these helpers that every test uses. The tests should keep checking exactly what they check today, with no change in behaviour.

In this setup test, the class has its own private static closeDialog, tap, click, row and find. closeDialog casts ShadowDialog.getLatestDialog() to AlertDialog and taps its positive button. find walks the decor view depth first, skips views that are not VISIBLE, and returns the first TextView whose text matches. The take-test class has near-copies of the same helpers, plus a text helper. It even spells out the row lookup inline as a parent cast around find. The download test probably has its own copies too, since it already calls tap(chapter, text) and openNumbers. The cause is plain duplication: every test class grew its own helper kit.

I am moving these helpers into the abstract AppTestCase that every test already extends, as protected static methods. The subclasses then drop their copies along with the now-unused imports, here AlertDialog, View, ViewGroup, TextView and ShadowDialog. I could simply move closeDialog as it is. I would rather generalise it to pressDialogButton(int which), so a test can also press the negative or neutral button. The call sites here then pass DialogInterface.BUTTON_POSITIVE. They already import DialogInterface, so that import stays.

The care needed is in keeping behaviour the same. The shared tap(View) must still performClick and then idle. click must still performClick and return AppHost.follow(screen). find must keep the visibility check and the depth-first order, so it returns the same first match. That holds even if I fold the ViewGroup check into the loop condition. The download test's tap(Activity, String) shares the name tap with tap(View) but differs in its parameters, so the overloads do not clash. Its openNumbers becomes a base helper that takes the home activity, so its callers have to pass homeAfterFirstRun(1). Any leftover private copy in a subclass with the same signature would not compile, since a static method cannot hide the protected base method with weaker access. I still need to check that every copy is removed, not just these.

No new test is needed. The existing setup, take-test and download tests should pass unchanged, and that is the check. In particular the three dialog-dismissing steps here must still close the error dialogs, so that the later taps reach the screen.